The render-mode options in Configs (WIREFRAME, POINTPLOT, COLORWIREFRAME) are stored in a type that code comparing them against an int option has to cast everywhere. Please make them usable directly as integer option codes, so comparisons stay clean and a non-integral value can't slip in unnoticed.

Right now G2DObject compares the int `option` against `(int) Configs.WIREFRAME`, `(int) Configs.POINTPLOT` and `(int) Configs.COLORWIREFRAME`. That cast suggests these constants are declared as a floating-point or other non-int type in Configs. Every comparison has to truncate. If a value were ever non-integral, two distinct settings could quietly collide. The fix belongs in Configs: declare these render options as int. Then the casts here are dead noise and I can drop them, so the checks read simply as `option == Configs.WIREFRAME` and so on. I'd rather not keep the casts and leave the type alone, because that just spreads the workaround to every caller.

Once the type changes, the other places that use these constants need a look. That includes any menu or UI code that sets the option and any arithmetic done on them, since those may also cast or assume a floating type. Behaviour should not change. Wireframe still draws blue edges, and POINTPLOT and COLORWIREFRAME still set POLYGON_POINT and POLYGON_LINE. A test should check that each option value selects its mode and that any other value keeps the filled default.